In the consumer reissue vend history list, rows show wrong details once views are reused while scrolling. A row with an issue date can keep the "received on" label from an earlier row that had none. A normal token can lose its send button after the same holder showed an old "xx" hex token. A record with a null token string also stops binding partway through, so the rest of that row is never set up. Every row should show the correct label and send button for its own record.

In onBindViewHolder, when a token has no issue date, labelTimestamp is switched to the received-on string. The other branch only sets textTimestamp and never touches the label. So in a RecyclerView a holder that once showed a received-on row keeps that label for every later row. The send button has the same one-way problem: the "xx" check sets it to GONE, and nothing ever sets it back to VISIBLE. Also, getTokenString().toLowerCase() throws on a null token string. The surrounding try/catch prints and swallows that exception, so everything after that point in binding is skipped, including the send click listener and probably the supply-type colouring the comment mentions.

To reset the label I could hard-code a string resource, but I don't want to guess which one the layout uses. Instead I'll read labelTimestamp's text once in the VendHistoryViewHolder constructor, store it as defaultTimestampLabel, and restore it whenever an issue date exists. That way it stays in step with the XML. For the button I'll add an explicit else that makes it VISIBLE. I'll fold a null check into the same condition, so a null token hides the button instead of throwing. Binding then goes on normally, and I'll update the comment at the top of the method to say this.

A test should bind one holder to a record without an issue date and then to one with a date, and check that the label goes back to the layout's default. It should bind an "xx" token and then a normal token, and check that the button is visible again. It should bind a null token and check that the button is gone, no exception is thrown, and the rest of the row is still filled in.